The anchor and inline DrawingML exporters in the docx writer keep downcasting the model's shape to DefaultShape and its context to DrawingMLExportContext, nearly every time they use them. The casts clutter the code and hide the real contract: if the model were ever built with another shape or context type, the failure would only show at export time as a ClassCastException. The model these exporters read should state the types they actually need, so the exporters use its shape and context directly and a mismatch is caught when compiling. The written XML must stay exactly the same.

Today DrawingMLCTAnchorTagExporter reads this.object.shape and this.object.context and casts them again for almost every child element. The shape becomes DefaultShape for positionH, positionV, the extent bounds, the effect extent, the wrap type and the shape handed to docPr and graphic. The context becomes DrawingMLExportContext for the simplePos point, the extent size object, docPr and graphic. DrawingMLCTInlineTagExporter does the same for extent, effectExtent, docPr and graphic. Every shape and context cast goes to the same two types, so the exporters already assume those types. The model just does not declare them.

The fix belongs with the model. I want its shape and context fields to be declared as DefaultShape and DrawingMLExportContext, so these two exporters can pass the fields straight to DrawingMLExportCTPosH, DrawingMLExportCTPosV, DrawingUtilities.getEffectExtent, the Point2D and PositiveSize2D constructors, and the docPr and graphical-object models. That change happens outside these two exporters, and I still need to confirm where the model is built. Every place that fills in shape and context must already hand over a DefaultShape and a DrawingMLExportContext, or it will now fail to compile, which is the point. I could keep the fields loose and add a checked accessor on the model. That only moves the cast somewhere else and still fails at run time, so I am not doing it.

Once the casts are gone, the DefaultShape and DrawingMLExportContext imports in both exporters have no users left and should go. RectangularBounds is still imported and used. The cast of getBounds() to RectangularBounds in the anchor extent block is a different kind of cast and is not part of this cleanup, so that line only loses its DefaultShape cast. The inline exporter's instanceof RectangularBounds check before building the size object is also untouched.

A few calls need a look before I rely on the types lining up. DrawingMLExportEGWrapType already took this.object.context without a cast. Its parameter type has to accept a DrawingMLExportContext, which it probably does if it is that type or a supertype. The drawing-package DrawingMLExportCTPoint2D, which the anchor uses on purpose instead of the same-named class in this package, needs a constructor that takes DrawingMLExportContext. Nothing about its value changes, and it is still set to Point(0, 0). The shape fields on DrawingMLExportCTNonVisualDrawingProps and DrawingMLExportCTGraphicalObject must be assignable from DefaultShape, which they were, since the old code assigned a DefaultShape.

Run-time behaviour should be the same for every input that worked before. The only inputs that behave differently are ones that would already have thrown ClassCastException, and those now cannot be built. The null paths stay as they are. The effect-extent object is still null when getEffectExtent returns null and is still passed to its exporter. The inline extent object is still null when the bounds are not RectangularBounds. The graphic element still uses the "a" namespace, and docPr still uses the exporter's own namespace.

Tests should show that the XML for an anchored shape and for an inline shape is unchanged. For the anchor, that means simplePos at 0,0, positionH and positionV, extent from the bounds, the effectExtent with and without a value, the wrap type, docPr and graphic. For the inline, it means extent when the bounds are RectangularBounds and when they are not, plus effectExtent, docPr and graphic. Comparing the output before and after on a document with both kinds of shape is the most direct check. The compiler covers the new typing itself.